The match context exposes the same narrative/VFX broadcast hook under several different field names, and the frame counter under a second name. Code that sends announcements should reach one consistently named announcer field and one tick counter, so that lookups are uniform and easier to follow.

Today NodeCaptureTracker reads `context.eventSink` to get the `Announcer`. It uses it when a node is secured and when a contested node halts capture. The throttle check reads `context.frameCount % 60L == 0L`, so the halted message goes out only on every 60th count. Elsewhere the same hook is reached as `eventSink`, `broadcaster` or `listener`, and the declared types vary too: `EventSink`, `Broadcaster`, `StateBroadcaster`. The context fields are being renamed to `announcer` and `tickCount`, so every reader has to follow. Here that means two field reads and the modulo check. I keep the null guard, the "narrative" channel and the 60 divisor exactly as they are. I am not adding a helper, because this file only does the read-and-guard pattern twice.

Other files change with it: AiEngine, NuclearSiloMode, RadarZoneManager, NarrativeSender, PhysicsSimulation and a dispatch lambda. I still need to check that no caller keeps an old name. A test should confirm that a contested node broadcasts only when tickCount is a multiple of 60. It should also confirm that a null announcer is tolerated.